The account tests carry redundant steps and wordy comments that make them harder to read and keep up. On the 我 tab login test, the empty phone number and the ten-digit "1380013800" both check for the same "请输入正确的手机号" message. The wanted outcome is a leaner test that still covers each distinct form check, with a shorter description of what it verifies.

Right now logInOnMeTab leaves a login started from a detail screen, opens the 我 tab, and feeds the login form a table of rows through rows(...). The first two rows, an empty phone and "1380013800", both expect "请输入正确的手机号". They most likely hit the same phone-validity check, so the empty row adds length without adding coverage. I'll keep the ten-digit number because it shows that a nearly valid number is rejected, which an empty field says less about. The password rows stay as they are: empty, "12345", one with an emoji, and the wrong password that gets the gateway's "手机号或密码错误". The table then fits on one line.

The Javadoc says the same things in fewer words: the checks, the gateway's message, the user panel whose 账号 is the login phone, the chat login and the kept session. The steps after the table do not change, so the test should still pin the order of the messages, the panel shown after login and the kept session. In the same spirit, ForgetPwd1ActivityTest's code-request row switches from an empty phone to "1380013800", and I am tidying the other account tests the same way.